Converting between HSL and HSB in the colour manager gives the wrong brightness or lightness whenever the stored saturation is not already on the standard 0–1 scale. Both conversion directions should give the correct value so that colours match their intended appearance.

When lightness is set, the code derives brightness_ as lightness plus saturationForHSL_ times min(lightness, 1 − lightness). When brightness is set, it derives lightness_ as brightness times (1 − saturationForHSB_ / 2). Both formulas assume saturation is a plain fraction. The stored saturation fields seem to be kept in the manager's own scale, and elsewhere the class converts them with getStandard. Feeding the raw values in here inflates or distorts the result. For example, the comment's case of L 0.45 and S_L 0.556 only gives B = 0.7 if the saturation is already a fraction. The fix is to pass each saturation through getStandard inside these two formulas. I prefer this to changing how the fields are stored, because that would affect every other reader of them.

The zero-brightness guard and the check for lightness at 0 or 1 keep working as they do now. I still need to check that the saturations these two methods derive afterwards are stored in the scale the rest of the class expects. A test should set L 0.45 with the comment's saturation and expect B ≈ 0.7 and S_B ≈ 0.714. It should then run the reverse conversion and expect L 0.45 back. It should also cover black and white.